When two native ad requests are made close together, the earlier request's load callback renders whichever ad the latest call stored, so the first container can end up showing the second placement's ad. Each request should render its own ad into its own container.

Right now FbNative.initNative assigns a new NativeAd to the static nativeAd field, and the listener's callbacks read that static field when they fire. If a second initNative call comes before the first ad loads, the field is overwritten, and the first onAdLoaded probably renders the second ad into the first container. The field's own comment says this: it is shared and replaced on each call.

I want each call to capture its own ad. I will declare a final local that is also assigned to the static field, so the field keeps pointing at the latest ad for any code that reads it. Making the field non-static would break those readers. The anonymous listener then closes over the local. FbNative2 and Bbbbb have the same pattern and get the same fix. The test should start two requests with different placement ids, let them load, and check that the first container shows the first placement's ad.